The diagram viewer wrapper misbehaves in three places. Collecting node and sensor information over several measuring points throws a NullPointerException when some entries in the measuring-point info array are missing. The header text lookup for a data line can index the header array with a negative position when there are more data lines than header entries. Lines built with added noise are always drawn on axis 1 instead of their line's own axis.

When I look for a common node id, I walk MPInfos and treat index 0 as the first entry: it seeds nNodeId, Type and Sens, and later entries are compared against it. An array slot can be null, though, and getNodeId() on it throws. Skipping nulls alone is not enough, because a null at index 0 would leave the seeding step unrun. So I track whether a real entry has been seen yet with a boolean, and let the first non-null entry play the seeding role. If every entry is null, nothing gets seeded and the variables keep their earlier values. I still need to check that those defaults make sense for later code. A test should use arrays with a leading null, a null in the middle, and all nulls.

The header index is computed as aHeaderDataDiagram.length - 1 - nDataLineIndex. The current guard only checks the upper bound, which this formula cannot exceed. The real risk is going below zero when nDataLineIndex is at least the header count. Adding a lower-bound check skips the header text for those lines instead of throwing. Separately, the noise path builds its DataLine with a hard-coded 1 as the last argument, so noisy lines land on the wrong axis whenever a line uses another axis. Passing nLineAxisCode fixes that. Tests should cover more data lines than headers, and noise on a line that uses a second axis.